The gesture and preference helpers are being moved to a different class, and the launcher's gesture launcher still reads each gesture's stored intent from the old class, `ThemerPrefs`. Every per-gesture launch entry point, both the `Launcher` ones and the `Context` ones, has to read from the new location. Otherwise the gesture launcher stops compiling, or it reads the intents from a different place than the rest of the launcher does. Gesture behaviour must not change: a configured gesture still opens its activity with the scale animation, and an unset gesture still does nothing.

`ActivityLauncher` has one static method for each gesture slot, `launchIntentType0` through `launchIntentType6`. Each method calls `ThemerPrefs.getGestureIntent` with its slot number. When the result is non-null, it passes it to `startWithScaleAnimation`, using either the `Launcher` or the plain `Context` it received. The helpers those lookups depend on, such as `getGestureIntent`, `getSwipeupGesture`, `clearUserWidgets` and `getPrefsName`, now belong in `PrefsNames`. This class still points at the old owner.

A thin forwarding shim left in `ThemerPrefs` would give two names for the same thing. I would rather switch every caller directly. For this file that means pointing each of the seven lookups at `PrefsNames.getGestureIntent`. Each method keeps its slot number, its null check and its choice of `Launcher` or `Context`, so the behaviour of each slot stays as it is. I am not touching the assignment-inside-condition style either.

The other callers need the same switch: the entitlement and DAU tasks reading `getPrefsName`, the widget-lock menu path calling `clearUserWidgets` along with its comment, and the hotseat fling listener reading `getSwipeupGesture`. I still need to grep for any remaining `ThemerPrefs` references, and then decide whether the old class can go. A test should show that a stored gesture is still found through the new helper and launches its target, and that an unset or too-short gesture starts nothing. A hotseat swipe-up test, with the gesture stored through `PrefsNames.setSwipeupGesture`, covers the stored and too-short cases end to end.